Message transfer states are set with bare numbers such as 6, and the same numbers are compared across the message list code. A reader cannot tell what each one means, and a wrong number is easy to miss. Each state should read by name, and behaviour should stay the same.

When this task runs and the message is still in the list, it sets progress to 100 and the state to the literal 6. It then copies the extra from the decrypted message and calls `MessageViewModel.refreshFileMessage`. Elsewhere the same ints stand for other states: 0 normal, 1 error, 2 progress, 3 cancel, 4 pause and 5 start. Nothing in the code ties a number to its meaning, so each call site has to be read against the others. I am replacing the 6 with `State.SUCCESS` from `com.qualatec.imkit.model` and adding the import. The same replacement goes through `UiMessageUtil`, `MessageViewModel` and the cluster adapter so every site uses the same names.

I am keeping the states as int constants rather than an enum. `setState`, `isTransferStopped`, `updateExtraState` and the auto-download state stored in the message extra all work with ints. An enum would change those signatures and could affect the values already stored. The literal 6 passed to `refreshFileMessage` and to `onDownloadEvent` is left alone for now, though it probably means the same thing and is worth a later look. A test should check that `State.SUCCESS` equals 6, so the state after `run` is unchanged.